The icebreaker.download system property only redirects the emoji existence check in QiniuUpload. Every other place that builds a file URL hardcodes its own image host prefix. One setting should redirect all of these file URLs, falling back to each place's current host when it is unset.

Today checkUrl reads System.getProperty("icebreaker.download", DOWNLOAD_URL) inline. Many other places concatenate a literal host prefix with an upload key. These include the profile and chat video URL, avatar URLs in profile completion and auth, task image and audio URLs, and the chat message builders. Those places ignore the property, so pointing the app at a different download host only moves the emoji check. The hardcoded hosts also differ from place to place. For that reason one global replacement value doesn't fit as the default: each call site has to keep its own fallback.

I'll add a small static helper on QiniuUpload that takes the caller's default prefix and returns the property or that default. checkUrl will use it too. Then each literal prefix gets wrapped in a call to it, and the fragments that build these URLs need the QiniuUpload import. QN_PRE_URL and VIDEO_URL are static fields, so they are read once at class load, and the property has to be set before those classes load. The remaining files need a look for more literals. A test should check that an unset property returns the given default unchanged, and a set property wins.